Our view models extend a shared base, but each one declares its starting state and state flow in its own way. The stride outcome screen still overrides a view state member that the shared contract is moving away from. It should follow the same initial-state contract as the other screens, so that every screen compiles and behaves the same way.

StrideOutcomeViewModel builds its view state once from args.strideEstimateAnswer. It uses an exhaustive when, so each StrideEstimateAnswer subtype wraps the answer in its own ViewState. It exposes that value through an overridden viewState property, seeds mutableState from it, and exposes state through stateIn. The base view model is probably being reshaped so that the initial state comes from createInitialState rather than an overridable viewState. TradeRequestCardViewModel already works that way, and the time-off card and the restored-state screen are being moved to it as well. This class would stop compiling against that shape.

I'll make viewState private and override createInitialState to return it. I keep the property instead of rebuilding the when inside the function, so mutableState and the initial state share the same instance. Declaration order matters here: viewState has to stay above mutableState, because the flow reads it during initialisation. The base class probably still needs a look to confirm it no longer declares viewState. A test should pin down that each answer subtype maps to its matching view state, and that state emits that value first.